The square page's JavaScript bridge class is named `JsApi2`. The name says nothing about what the class is for, and the "2" suggests a stray duplicate. Readers of `SquareFragment` and of the square and data-screen tests have to open the class to learn that it is the "App" bridge of the square page. Give it a name that states its role, and update every place that uses it.

The class in the square package takes an `Activity`. Its doc comment says it is the "App" bridge of the square page: a jump is posted as WebViewEvent 0 with the page's "cmd,arg…" string, and a log line as WebViewEvent 1. `SquareFragment` registers it on the web view under the JS name "App". The tests call `jump` on it directly to drive square commands such as "findCompany", "invest", "vcfanAdd" and "vcfanText,1". I am renaming it to `SquareJsApi`, which matches the doc comment, and moving the file so its name follows. I keep the package, the constructor and the `@JavascriptInterface` methods as they are. The interface name "App" in `addJavascriptInterface` has to stay "App", because the page script refers to that name and not to the Kotlin class name.

The other places to update are the `SquareFragment` registration and the imports and constructor calls in `SquareJobsTest` and in this data-screens test, which uses the bridge to post a company topic and to open a post body. I still need a project-wide search for any remaining `JsApi2` references, such as ProGuard keep rules for JavaScript interfaces. Behaviour does not change, so the existing tests already pin this down once they compile against the new name.